The activity tests each carry their own copies of the same helpers. SignInTest, HomeActivityTest and DrawRouteLineActivityTest each define a way to wait on the main looper, and some also define ways to find the next started screen, wait for a fragment, or call the stub server. The copies are starting to drift in wording and in small details. I want one shared set of test helpers that every activity test uses, so a fix or improvement made in one place reaches all of them.

Right now SignInTest defines three static helpers. `await(BooleanSupplier)` idles the main looper every 20 ms until a condition holds, and throws after 10_000 ms. `nextScreen()` skips started intents that have no component, which are the login screen's permission request. `awaitScreen()` waits until some screen is started. DrawRouteLineActivityTest has its own `await` with the same body and a different comment. HomeActivityTest has its own fix, post, get and text helpers, and an inline stream that searches the fragment manager for the ride request sheet. The helpers live in test classes, so they are package-private or private statics scattered across files. That is why they get duplicated rather than shared. I'll move them into a final package-level holder class with a private constructor. I prefer that to a shared base test class, because the tests use different Robolectric setups and a base class would tie them together.

In SignInTest I delete the three helpers and replace them with static imports of `await`, `awaitScreen` and `nextScreen`. The `BooleanSupplier` import goes away. The local helper that waits for a screen or a toast stays, because only this test uses it. It now calls the imported helpers. Other test files may have been calling SignInTest.nextScreen and similar helpers directly, and those call sites still need a look. The behaviour has to stay exactly the same: the 10-second timeout, the 20 ms sleep, and skipping intents with no component. The existing sign-in tests should pass unchanged, and that is enough to pin it down.